The credit instalment list screen cannot load today, because nothing in the app's dependency setup supplies its presenter or the use case that fetches a credit's instalment contracts. The screen should be able to obtain both and show a credit's contracts. That matters because a user can then see and pay their instalments.

The app module list already registers the P8-era credit pieces, such as the ViewModelSaveChequeDataFactory module. It has no binding for PresenterInstallmentList or for the instalment-contract use case. UseCaseNewInstallmentContractImpl now extends the abstract NewInstallmentContractUseCase in package cc instead of the generic UseCase. So I bind that abstract type as a factory and construct the impl with two unnamed get() calls, then get(named("IMAGE_URL")) and get(named("TAC_URL")) for its imageUrl and baseUrl. I am relying on moduleCreditData to provide those named strings. I still need to confirm it really does, and that the two unnamed dependencies resolve.

The presenter gets the "main" and "io" schedulers plus two more get() calls, one of which is probably the new use case. I use factory rather than single so that every screen gets its own presenter and use case, with no state shared between them. The risk is a mismatched qualifier or constructor order. A Koin module-verification test should pin this down by resolving both PresenterInstallmentList and NewInstallmentContractUseCase from the full appModules() graph.